The language feature (B3) is only half covered. We check that the chosen language is saved and that the per-language databases follow it. Nothing checks what the user actually sees. We need proof that picking Russian from the home screen's language menu restarts the app, and that the restarted app shows its interface in Russian, not the default Ukrainian. Several other tests compare screen text against hard-coded English strings. Those checks only hold in one locale and will break as soon as the interface really follows the language, so they need to be made locale-independent.

Today the language test only looks at storage. After switching it asserts that each database configuration points at its Russian file, for example startup_db_ru, parameters_db_ru and locations_db_ru. That confirms the data layer reacts to the choice. It says nothing about whether the home screen restarts or whether its labels change. The user-facing half of B3 is therefore unguarded, so I want a test that goes through the real menu path and reads real on-screen text.

The plan is to launch through Launcher, idle the main looper, and take the HomeFragment from R.id.container. I read the first child of searchFilterButton and expect the Ukrainian "Пошук" as the baseline. Then I select the Russian entry by calling onOptionsItemSelected with a RoboMenuItem whose id is 1. Before that I assign languageMenuItem a RoboMenuItem carrying R.id.change_language. My guess is the fragment normally sets that field while building its options menu, which does not happen here, so I set it by hand. I also need to confirm it is the only state the handler relies on. For the restart I check that the next started activity targets the same component as the package's launch intent. Comparing the component is enough; comparing the whole intent would make the test depend on flags I don't care about. Finally I launch again and expect "Поиск".

Checking the text through getChildAt(0) assumes the button's first child is the label, and that is worth confirming. Once the app really shows the chosen language, the tests that compare against literal English will break. That covers the about-dialog version, the login validation errors, the e-mail confirmation titles and the SMS body. I'll switch them to getString with the same resource ids and arguments, so they check the wiring without depending on locale.